D&D 5 character sheet sync has two failures. When the server has no online sheet for a character, the sync crashes instead of leaving the local sheet unlinked. When the online sheet has its organization picture cleared, sync tries to download an image that doesn't exist. Both cases should sync cleanly, and the cleared picture should come down to the local sheet.

In Dnd5PersoSincronizar, the upload path calls business.getListOnline(parameters) with a non-null assertion and casts the result to a List. If the server has no sheet for the character, the call probably returns null. The assertion then throws before the isEmpty check, which would otherwise leave the row untouched with idOnline still 0. I'm making the list nullable and using isNullOrEmpty so both null and empty mean "stay unlinked." I'm not catching the exception, because that would also hide real failures. On the download path, after business.update, the code compares rowLocal.organizacaoImagem with rowOnline.organizacaoImagem. When the online name is null and the local name is set, they differ, so it force-unwraps the null name while building the URL. The fix is to download only when the online name is non-null and different from the local one. The null name itself still reaches the local row through the update.

I'm adding two tests. In the first, the online sheet is deleted and the local idOnline must stay 0. In the second, the online record is updated to a newer date without a picture, and the local row must end up with the online raca and a null organizacaoImagem.